The "sail sure" timed dialog shows its ASCII boat-and-waves art in the wrong text style. It should use the medium AppCompat text appearance and the app's theme, like the other dialogs. It should also stay in monospace so the tilde rows and the boat keep their columns.

Right now showTimedSailDialog passes context.applicationContext into showTimedDialogSailSure. The dialog and its TextView are then built from a context that has no activity theme. On top of that, the TextView is made with the three-argument constructor, with R.style.TextAppearance_AppCompat_Medium in the defStyleAttr slot. That slot expects an attribute reference, not a style resource, so the medium appearance is probably never applied. Passing the caller's context keeps the activity theme for the AlertDialog builder and the view. A dialog should be built on an activity context anyway; an application context is a common cause of theming or window problems.

For the text, I create a plain TextView(context) and apply the style with TextViewCompat.setTextAppearance. That works across API levels, unlike calling the platform setTextAppearance directly. The typeface is set to MONOSPACE after the appearance is applied, so the monospace font still wins. The other branch of showTimedSailDialog still needs a look to confirm what context it uses. A check should confirm that the dialog text renders at medium size in monospace, with the rows still aligned.